The permission request code in MainActivity is a bare 1001 written in two places: where startCall asks for permissions and where onRequestPermissionsResult checks the answer. A comment is the only thing keeping them in sync. Editing one without the other would silently stop calls from starting after permission is granted. The two places should share one definition.

Right now the call flow requests permissions with the literal 1001 via ActivityCompat.requestPermissions, then returns. onRequestPermissionsResult only proceeds when requestCode == 1001. The comment "1001 must match the request code passed in startCall" is the only link between them. If someone changes one number, the result handler ignores the answer and the call never resumes, with no error. I'll reference Constants.REQUEST_PERMISSIONS_CODE at both sites and drop the comment, since the shared name now carries that meaning. The project probably already has a Constants class, so I need to check that this field exists there with the value 1001, or add it if it doesn't.

Nothing else about the handling changes. An empty grantResults array still counts as cancelled, and the allGranted loop stays as it is. A test should check that the code passed to requestPermissions equals the code onRequestPermissionsResult accepts. It should also check that a grant delivered with that code resumes the call.